The DigiLabApiTest setup starts a ClassroomService for each test, but nothing ever stops it. Every test leaves a live service behind, so state from one test can leak into the next and a problem that only shows at shutdown is never exercised. Each test should end with the service properly destroyed, so that every test starts from a clean state and shutdown runs under test too.

Right now setUp calls Robolectric.setupService(ClassroomService.class). That returns only the service instance and throws away the controller that drives its lifecycle. With no handle to the controller, the test class has no clean way to call onDestroy. The service probably holds binder state, listeners or handlers, and all of that outlives each test. I want a matching teardown that runs the real destroy path.

So I'll build the service with Robolectric.buildService(...).create() and keep the ServiceController in a field. mService comes from get(), so the rest of setUp, the bind intent resolution and the connect-then-idle sequence, still works on the same instance. An @After method then calls mController.destroy(). I considered calling mService.onDestroy() directly, but that skips Robolectric's lifecycle bookkeeping, so going through the controller is the better fit. One edge case: if setUp fails before the controller is assigned, tearDown would throw a null pointer and hide the real error. Assignment is the first step after getting the application, so this is unlikely, but I'll keep it in mind. Existing tests should pass unchanged. If destroy throws because ClassroomService's onDestroy breaks after the API has connected, that is a real bug the suite now surfaces.